The live, shop and crowd API interfaces and their loaders declare every request as returning `h_2<RxResponse<...>>`, imported from a package called `h`. The name is unclear. Nobody reading `LiveLoader` or `LiveApi` can tell that these calls are RxJava streams, and callers have to depend on that odd type to subscribe. Every request method should instead be declared to return RxJava's `rx.Observable<RxResponse<...>>`, with paths, parameters and response types unchanged. The network layer would then read like ordinary Retrofit-plus-RxJava code and be easier to maintain.

Today every public method on `LiveLoader` returns `h_2<RxResponse<T>>` and wraps the matching `api` call in `observe(...)`. That covers `login`, `getHomeRecordList`, `startLive`, `closeLive`, `enterLiveRoom`, the goods and coupon lists, the notice calls, `deleteRecords`, `getAnchorStatus` and the rest. The Retrofit interfaces `LiveApi`, `ShopApi` and `CrowdApi` declare the same `h_2` return type on each annotated method. The type comes from `import h.h_2`, and nothing in its name says what it is. Callers that chain or subscribe to these results have to import and reason about that unclear type too.

The need is readability and consistency. These methods are asynchronous request streams, and the conventional type for that with RxJava 1 is `rx.Observable`. Declaring it directly makes each signature say what it returns, and it lets anyone working on the network code rely on familiar operators and documentation rather than an opaque name.

I plan to change only the declared return types and the import. Each method keeps its name, parameters, generic payload (including nested forms like `RxResponse<List<AudienceBringGoodsCouponBean>>`) and body, and `observe(...)` stays as the wrapper. I could keep `h_2` and document it, or move to a newer RxJava, but documenting leaves the confusing type in every signature. A newer RxJava would change call adapters and subscriber APIs across the app, which is far more than this needs. The annotations, query and field names and the existing comments stay as they are. That includes the notes that `login` sends `userSig` in the URL, that `receiveCoupon` posts its IDs as query parameters and that `getAnchorStatus` is keyed by notice ID. Request behaviour should not move at all.

Several things need a look before this compiles and runs. `BaseLoader.observe` has to accept and return `rx.Observable`, so its signature probably changes as well. The Retrofit setup in `RetrofitServiceManager` has to register a call adapter that produces `rx.Observable`, or Retrofit will reject these interface methods when it builds them. `ShopApi`, `CrowdApi` and any other API interfaces and their loaders must switch at the same time, because a loader's declared type has to match the interface method it wraps. Every caller that holds or subscribes to these results needs its imports and local types updated. Once nothing refers to the `h` package, whatever remains there can probably go, but I will check for other users first.

For edge cases, the nested generics such as `List<Banner>` and `List<LiveNoticeListBean>` must stay exactly as they are. Methods returning `RxResponse<Object>`, like `releaseNotice` and `deleteNotice`, should keep that payload type. Any code that relied on `h_2`-specific methods, if there is any, would break at compile time, and that is where I want it to show up.

A test should pin down that each loader method returns an `rx.Observable` that emits the `RxResponse` Retrofit produces. It should also confirm that requests keep their shape. Using a mock server, `getAttentionAnchors` should still send `pageNum` and `numPerPage` as query parameters. `handleSellGoods` and `deleteRecords` should still send form fields. `receiveCoupon` should still carry its two IDs in the query string. A full build is the broadest check, since any leftover reference to `h_2` will fail it.